The response model classes each hold a static array of lazily created child serializers, but every class names it differently. FeedResponse calls it $cachedSerializer$delegates, MembersResponse calls it serializers, and SendResponse and Profile call it lazySerializers. The array plays the same role everywhere, so the mixed names make the classes harder to read side by side and harder to search. I want one consistent name for this array across the data classes, with every reader updated to match. The import blocks should also be grouped the same way in each file. Serialization behaviour must not change.

In FeedResponse the static Lazy array $cachedSerializer$delegates holds a publication-mode lazy over JsonListSerializerFactory at slot 0 for items. Slot 1 is null because badges goes through Badges.$serializer directly. Three places in the nested serializer read slot 0: serialize, childSerializers, and the case 0 branch in deserialize. The other model classes keep the same kind of table under different names. Each one is keyed by descriptor index and holds nulls wherever the serializer is named directly. So nothing is broken, but the naming has drifted. I'm settling on $childSerializers because it matches the childSerializers() method that consumes it.

The rename is mechanical. I'll change the field declaration and every read of it. In FeedResponse that means the three accesses inside the nested serializer. In the others it means childSerializers, deserialize and serialize, including MembersResponse's local alias that references the array in deserialize. I'm not adding an accessor or a shared helper. The array is a plain public static field read in a few places, and an indirection layer would add nothing. Since the field is public, anything else in the project that reads the old names will break at compile time. Those uses probably live only inside each class's own serializer, but the remaining data classes still need a look, and a project-wide search for the old names is the check.

While I'm in these files I'll normalise the imports into groups: kotlin, then kotlinx.serialization, then unnamed. Each group gets a blank line between it and the next, and the unnamed entries are sorted so StructureDecoder comes before StructureEncoder. In two classes a stray kotlin.Lazy import sits among the kotlinx.serialization.internal or unnamed imports, and it moves up with the other kotlin imports. None of this touches the array contents, the factory byte arguments, or the null slots.

One thing to watch is that the comment in FeedResponse's serialize still refers to $cachedSerializer$delegates. It should be updated to the new name so it doesn't mislead. A test should round-trip each affected class through the JSON format. Encoding then decoding FeedResponse should give back equal items and badges. The same goes for MembersResponse with defaults included, and for SendResponse with both null and non-null me. It should also check that childSerializers() returns the list serializer at index 0. That pins down that the renamed table is still wired to the same slots.